The listen-later tests only cover a server whose listen-later list starts empty, so nothing checks that items the server already holds survive and show up. The tests should prove that served items are listed and that migrated stories are appended after them, not replacing them.

In ListeningScreensTest, after tapping menuListenLater and landing on dest_playlist, the test asserts that "Science hour" is absent, while "The morning briefing" (e1) is present. In BackgroundJobsTest, the migration check expects the uids to be exactly "111:", "222:", "333:", with a comment saying the served list is empty. With an empty served list, a migration that overwrites the list looks the same as one that appends to it. So I want the fake server's listen-later list to already hold an item, probably e2, which is probably "Science hour".

That fixture change breaks both assertions, and those are the ones to flip. The listen-later screen should now list "Science hour" alongside the morning briefing, so assertFalse becomes assertTrue, and the now-unused assertFalse import goes. The migration test should expect "e2" first, then "111:", "222:", "333:". That pins down both ordering and preservation. The comment there gets updated to match.

The rest of the listening test, such as tapping the morning briefing and expecting playedRec().uid to be "e1", should still hold. I still need to look for other tests that depend on the served list being empty.